In the contract-signing screen, the web view's layout parameters use the bare literals -1, -1. Readers have to remember that -1 means "match parent". Express the same full-width, full-height sizing with the named constants, so the intent reads clearly and no one mistakes it for a magic number.

In PaySignContractActivity, the AgentWeb builder attaches the web view to llWebView with a new LinearLayout.LayoutParams(-1, -1). The -1 values happen to equal LinearLayout.LayoutParams.MATCH_PARENT, so the view already fills its parent. The problem is only readability. Anyone scanning the builder chain has to know the framework constant's value to see that the web view fills its container, and a bare -1 looks like a sentinel or error value.

I'll swap in the named constant for both width and height. Since the constant's value is -1, nothing changes at runtime. I'm leaving the other -1 passed to setMainFrameErrorView alone. I'm not sure what that argument means in AgentWeb's API, so renaming it could be wrong, and it's out of scope here. No test is needed beyond checking that the web view still fills llWebView when the activity opens.